The facilitator application screen crashes or misbehaves when the network is unreliable. A malformed response while fetching the Qiniu upload token, or an image upload that returns no response body, takes down the app. If the screen's existing data fails to load, nothing tells the user. Coroutines started on this screen also keep running after the user leaves it. I want failures here to show a short message or be logged instead of crashing, and background work tied to the screen to stop when the screen is destroyed, without a false error message in that case.

Right now `FacilitatorActivity` starts its coroutines with a fresh `MainScope().launch` in two places: once to load existing join data through `PublishDataHelper.publishApi.suJoinData(id)` when `tag` is 1, and once to submit the form through `PublishDataHelper.toSubmitJionDatas`. Nothing holds those scopes, so nothing can cancel them. If the user backs out mid-request, the coroutine still finishes and then touches a dead activity's views. The load's `catch (e: Exception)` block is also empty, so a real failure leaves the form half-filled with no feedback.

I'll give the activity one `private val scope = MainScope()` field, use it for both launches, and call `scope.cancel()` in a new `onDestroy` override before `super.onDestroy()`. I prefer this over switching to a lifecycle-aware scope. It changes only this file, and I'd rather not assume what `BaseActivity` or the project's dependencies provide without checking. Cancelling has a side effect: the cancellation surfaces inside the load's try block as a `CancellationException`, and the broad catch will take it. So the catch must show the "加载失败" toast only when the exception is not a `CancellationException`. Otherwise every normal exit during loading would flash an error. The submit coroutine has no try/catch, so I'm leaving its error handling as it is.

The Qiniu token request runs through OkHttp's `enqueue`, so its callbacks run off the main thread. `onFailure` currently only calls `loge`. I'll add a toast asking the user to retry, and it has to go through `runOnUiThread`. In `onResponse`, `Gson().fromJson(qnsString, QNBeans::class.java)` throws on a malformed body, and an uncaught throw on that thread kills the process. I'll catch `JsonParseException`, log it, and return from `onResponse`. `qnToken` then keeps its previous value, which is empty on a first attempt. I still need to look at what follows that parse inside `onResponse`, because the early return skips it too.

In the upload `UpCompletionHandler.complete`, `response` is nullable. On a failed upload, `response.toString()` produces the text "null". Gson probably parses that into a null `QNReturnedBeans`, and the following `qnReturned.key` access then crashes. Returning early when `response` is null and logging `info` avoids that. I'm not adding a user-facing message there for now. The caller would need a closer look to decide how a failed image upload should show up in `uploadList`.

For testing, these behaviours should be pinned down:
- Finishing the activity while `suJoinData` is still pending must neither crash nor toast, and the coroutine must not reach the UI-filling code.
- A load that fails for real must show "加载失败".
- A token endpoint that returns non-JSON text must log without crashing and leave `qnToken` empty.
- A network failure during the token fetch must show the retry toast on the main thread.
- A Qiniu completion with a null `response` must log and return without throwing.